The helper that turns a dx/dy delta into one of the 45-degree direction steps gives the wrong step for some directions. Units then face or move the wrong way. Separately, the trajectory-height calculation gives wrong results at long distances. Both should give correct, consistent values.

In the angle-snapping routine, the nested comparisons of deltaX against -(deltaY << 1) and of deltaY against -(deltaX << 1) pick an octant. Four of the leaves are wrong. In the deltaY > 0 branch, the inner test that means "closer to vertical" returns 225 and its else returns 270, so the diagonal and vertical results are swapped. In the earlier branch, the pair returns 45 and 0 where it should return 90 and 45, which is one octant off. I am fixing only the leaf values. The threshold tests stay as they are, so the sector boundaries do not move. A test should feed one delta from the middle of each octant and also points on both sides of each 2:1 boundary, and check the returned angle.

In the height function, -160 * distance * distance is evaluated before it is widened to long. If distance is an int, which seems likely, the product wraps for large distances and the sign of n flips. Math.max(0l, n) then hides this as a silently wrong height. Writing the constant as -160L forces the multiplication to be done in long. A test should check a large distance and confirm the result changes smoothly and does not jump.